Every action executor fills its fields in init by calling PropertyConfiguration.getValue and casting the result by hand, and it gets services from ServiceLookup.byType with a cast as well. The same cast appears again and again, and it is noisy and easy to get wrong. Callers should get values of the right type directly, so executors read cleanly and need no casts.

Right now UpdateTasksWorkflowExecutor casts each value it reads in init. TASK_TYPE, TASK_ACTION and USER_CHOICES come back through an Integer cast, TASK_STEP through an unchecked cast to List<Integer>, and CREATE_NEW_TASK through a Boolean cast. In execute it also casts the result of ServiceLookup.byType(TaskService.class). The message, task, payment and AR executors all repeat the same pattern. The cause is that these accessors probably return Object. The better fix is to make getValue, its overload with a default, and byType generic, so the assignment target decides the type. For byType the Class argument can fix the type. I prefer this to adding typed getters such as getInteger or getBoolean, because the property keys hold many kinds of values: enums, arrays, FederatedIntegerKey and lists. A getter per type would not scale.

A generic return does not remove the cast. It only moves it, so a value of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The comment in SellServiceProductActionExecutor about direct casts still needs a look, since its wording may no longer fit. Null values still come through as null. Where a field is a primitive, such as the int in TaskWorkflowExecutor, a null still fails when it is unboxed. Every caller of getValue and byType in the other executors, and any other code that uses them, can drop its casts in the same change. A test should check that typed reads return the stored value, that the default overload still returns its default, and that a mismatched type still throws.